Several Compose content lambdas hold local variables that are assigned and never read. Most read the static field `o_2.a`, and a few hold companion or constant references. They add noise and unused imports, which makes the UI code harder to follow. They should be cleaned out without changing what renders.

In `MainThemeContent.invoke`, the else branch sets three locals, `composeMarker`, `statusMarker` and `surfaceMarker`, each to `o_2.a`. None of them is read after that. The real work is getting the system UI controller, calling `k5.b_2.b`, setting the window status bar colour, and calling `y3_2.b` with the `MainScaffoldHost` content. Those calls stay exactly as they are. I drop the three locals, and the `h0.o_2` import goes with them because nothing else in the file uses it.

The same pattern shows up in the other Compose lambdas and in `MainActivity`, so I clear them in the same sweep. That covers `o_2.a` markers, `pagerCompanion`, `arrangement`, `composerFlag`, `messagingCompanion`, and the unused vector and colour companions in `HomeIconContent`. Reading a static field can run class initialisation. It probably runs anyway through the neighbouring `g_2` and `a0_2` accesses, but that is worth a check. A UI test should show the same status bar colour and the same scaffold content before and after the cleanup.